Location samples cannot carry speed or have their time changed. Providers, including one fed by an external receiver's app, report a speed in m/s with every fix, but that value is lost before it reaches the rest of the app. The sample type also still uses the old accessor and type names of the position classes, which have been renamed. Samples should keep the dispatched speed, copy it along, and allow their time to be adjusted. The speed does not need to be persisted.

Right now TimedPose keeps a timestamp, northing, easting, a float heading and packed settings. It takes the heading from Route.getHeading, and toScreen hands a Coordinate to ScreenPosition. Route's third component is now read through getAltitude, and the projection returns a GeoPoint. So the constructor and setPose read that third value through getAltitude, and toScreen takes a GeoPoint. The field name heading is unclear next to this. The value still goes back into the Route built in toScreen in the same position, so it round-trips the same way.

The new data is a plain in-memory speed field. I put it in memory only and leave storage alone, because the providers dispatch speed per fix and nothing reads it back from disk. copyFrom has to copy speed along with the other fields. Otherwise the copy constructor and any reuse through copyFrom would silently reset it to 0. A sample that never gets a speed reads 0, which matches what the external provider sends when a Location has no speed. I also need a plain setter for the timestamp so a sample can be re-stamped in place. Callers that still use getHeading, Coordinate or the old sample type probably need a look.

A test should check three things. The copy constructor keeps speed, timestamp and settings. setPose and the Route constructor carry the route's third value through toScreen unchanged. toScreen keeps the timestamp and the packed settings.